The network layer in NetworkManager has several related problems. Requesting a raw BJResponse still gets parsed as a JSON model instead of handing back the response. A response with null data never completes the stream. Adding a second interceptor silently drops the first. GET query values go out unencoded, and a URL that already has a query string gets fresh params glued on with no separator. An exception thrown inside a listener's onSuccess is also reported to onFailure for the same response. I want each of these to behave correctly so callers get one outcome per request and well-formed URLs.

I'm fixing several small defects in NetworkManager at once, since they all sit in the request and response paths. In the reactive path, the response callback always goes through the JSON code-checking logic, even when the caller asked for resultClass == BJResponse.class. That caller wants the raw response. So I'll short-circuit that case: cast the response, emit it, complete, and return before isSuccessful is checked. In the same callback, the branch where data is null or JsonNull emits a fresh instance from resultClass.newInstance() and returns without onComplete. Subscribers waiting for completion would hang, so I'll add the completion there.

addInterceptor builds a new client from mNetworkClient but never stores it. The existing doc comment admits that only the latest interceptor stays active. Interceptors should accumulate, so I'll assign the built client back to mNetworkClient before creating the BJNetRequestManager, and update the comment to match. Rebuilding on each call still replaces the manager. That's fine, though anything holding the old manager probably deserves a look.

The GET URL builder only appends "?" when there is none. If the URL already has a query that doesn't end in "?" or "&", the first new pair runs straight into the previous value. I'll append "&" in that case, checking the last character of the builder. Values are also written raw. I'll route each one through a small helper that URL-encodes it as UTF-8. The helper wraps the value in String.valueOf, so a null becomes the literal "null", the same text raw appending gave before. The UnsupportedEncodingException fallback returns the unencoded string. That exception can't really happen for UTF-8, but the checked exception forces the handling. I'm leaving keys unencoded and keeping the trailing "&" and the signature step as they are. Whether the signature is computed over encoded or raw values needs checking against the server's expectations.

In the listener-based path, onSuccess is called inside the same try whose catch turns any exception into onFailure. A bug in caller code therefore produces both callbacks for one response. I'll set a delivered flag just before calling onSuccess. In the catch, if the flag is set, I'll log with Log.e and return, so onFailure is skipped. Parse failures before delivery still go to onFailure, including the JsonParseException path, which is reported with code -1. I chose a flag over moving onSuccess out of the try so that result and timeStamp scoping stays simple.

Tests should cover these cases:
- Requesting BJResponse returns the raw object and completes.
- Null data emits one instance and then completes.
- Two interceptors both run.
- A URL like "/x?a=1" with a param b gives "/x?a=1&b=…&".
- A value with non-ASCII characters comes out percent-encoded, and spaces come out as "+".
- A throwing onSuccess results in no onFailure call.